XianFengExamComputerView no longer compiles against the current project APIs. It obtains its host activity through `fragmentActivity()` and its exam database through `ExamDatabase.getDatabase(context)`. It should be brought in line with the accessors the sibling exam views use, so the education module builds again.

Right now the view builds its lazy `binding` by taking the activity from `fragmentActivity()` at construction. It inflates `EducationViewXianFengExamComputerBinding` from that activity's `LayoutInflater`, and it fetches `dao` through `ExamDatabase.getDatabase(context).getExamDao()`. The neighbouring `XianFengExamTeacherView` is moving to `getActivity()` and `ExamDatabase.getInstance(context).getExamDao()`. That suggests these two calls are the accessors the project expects, and this view is simply out of step.

The fix is to switch the activity lookup to `getActivity()` and the database lookup to `getInstance(context)`. I keep the existing structure, where the activity is captured eagerly and inflation stays lazy, so behaviour and timing don't change. The adapter declaration already carries explicit type arguments, so it needs nothing. Other views that still call the old accessors probably need the same treatment and are worth a search. A test should confirm the view inflates inside a real activity and that its dao reads exams from the shared database instance.